The search box in the select-commonly-used-prescription screen keeps its text-change subscription alive after the fragment's view is destroyed. Late search events can then reach a torn-down view and leak the fragment. The subscription should end together with the view.

Right now SelectCommonlyPrescriptionFragment subscribes to TextViewTextChangeEvent with an anonymous Observer, and its onSubscribe is empty. The Disposable is thrown away, so nothing ever cancels the stream. The observer probably holds the fragment and presenter, which keeps the fragment reachable. Any events still in flight, probably debounced search text, would call into a view that no longer exists.

I'll keep the Disposable in a field assigned in onSubscribe. Then I'll override onDestroyView to dispose it and null it out before calling super. I'm tying this to onDestroyView rather than onDestroy because the EditText belongs to the view, and the subscription is probably rebuilt when the view is created again. The null check covers the case where the view is destroyed before onSubscribe ever ran. Changing to a CompositeDisposable or swapping the anonymous Observer for a consumer would also work, but one field is enough for a single stream. A test should show that after onDestroyView the disposable reports disposed and further text changes trigger no search.